The request and response parameters in LoginHandler's handle method carry the awkward names servletRequest2 and servletResponse2. They make the login code harder to read. I want plain request/response naming to match the filter code that is being cleaned up the same way. Behaviour must not change.

LoginHandler.handle takes an HttpServletRequest and HttpServletResponse named servletRequest2 and servletResponse2. The "2" suffix is unclear. It probably made sense only where a variable had to be told apart from an uncast ServletRequest, and in PageReviewFilter the cast locals carry the same names. This method receives already-typed servlet objects, so the suffix adds only noise. I'm renaming the parameters to request and response. In PageReviewFilter I'm renaming the casted locals to the same names, so both places read alike.

This is a pure rename. The handler still stores the status string under the "user" session attribute and then calls changeSessionId after login. Only the parameter names change, so the ResponseHandler interface signature is unaffected. That means the callers in HttpProxy need no edits. No test needs new assertions. The existing login flow should just compile and behave identically.